Across the engine handlers, failures reach callbacks as bare integer literals: 1006 when the request result is "fail", and 1007 when the JSON cannot be parsed or the mapped bean is null. These magic numbers repeat in dozens of files, so they hide their meaning and invite drift if a value ever changes. The handlers should report these errors through the project's shared named error codes. The values callers receive must stay the same.

In ExchangeRulesHandler, a "fail" result calls callback.error(1006) and returns. A null bean from the mapping, or a JSONException, calls callback.error(1007). Flags other than "001" still go to handleErrorInfo with the raw content. The same 1006/1007 pattern recurs in DeleteMsgHandler, OtherPlaceLoginHandler, FindUsernameHandler, OrderStatusHandler, MsgReplyHandler, WeiboVideoResultHandler and many more. The problem is duplication and meaning, not behaviour.

I'll use the existing cn.v6.sixrooms.constants.CommonInts values NET_CONNECT_ERROE and JSON_PARSE_ERROE. The alternative is a private constant in each handler or engine, but that only spreads the duplication. The odd spelling is already the published name, so I keep it rather than rename across callers. I still need to confirm those two fields really hold 1006 and 1007, or callbacks that switch on the numbers will break. Each touched file needs the import; WeiboVideoResultHandler has an unusual import layout, so I add it where it fits. The existing comments still mention 1006 and 1007, and those values are unchanged, so the comments stay accurate. A test should check that "fail", a null bean, and malformed JSON each still deliver the same integer to callback.error.